Our custom views read their XML attributes through hand-maintained Styleables holders that sit in several packages. These arrays duplicate what the resource system already declares and can drift out of sync. UserCardView and the other widgets should read attributes straight from the app's generated styleable declarations.

Today UserCardView's init block calls obtainStyledAttributes with Styleables.UserCardView, which is imported from app.common.ui.usercard. It passes R.attr.materialCardViewStyle as the default style, and then reads values by raw index, for example title from index 9 when hasValue(9) is true. The same pattern shows up in StrokeTextView, UserCellView, CarouselListView, AppBarLayout and the signup views. Each of them pulls an int array from one of several Styleables holders, and the naming is inconsistent: UserCardView, GLOBAL_SEARCH_RESULT_VIEW, appBarLayout. I want every one of them to use co.dortavio.yellowapp.R.styleable with the declare-styleable name instead. UserCardView already imports that R for R.attr, so here the only change is to drop the Styleables import and swap the array reference.

The catch is that the code reads by numeric index, not by R.styleable.UserCardView_title-style constants. So the generated array's attribute order has to match what the old holder held. If it does not, index 9 in this file, like index 0 and index 1 in StrokeTextView, would silently read the wrong attribute. I need to check each declare-styleable against the old arrays. Switching to named index constants would be more robust, but for now I keep the change minimal.

A test should inflate UserCardView with a title attribute set and assert that the title comes through. It should do the same for a few other views whose index-based reads are shared. Once nothing references the old Styleables holders, they are probably safe to delete.